If the signed-in user changes while a status write is still in flight, the write's result is applied to the new user's screen. The new user can see a stale error or close-confirmation from the previous account, and a lock that belongs to that old write is released. Results from a previous session should be ignored.

Right now setStatus sets busyId, adds an optimistic entry and launches the write. When the write returns, it applies an error or a closeAsk when err is non-null, and it always clears busyId, whatever has happened to ui in the meantime. If the user signs out and another user signs in while the request is pending, ui.uid changes, but the callback still writes into the new session's state. It can set error or closeAsk, remove an optimistic key, and reset busyId that a write in the new session may have set.

I'll capture ui.uid before the optimistic update. On completion, I'll skip both the error handling and the lock release if ui.uid no longer matches. I'm not using a cancellation or a request token here: the uid comparison is cheap, and every ui update already goes through the copy pattern. One edge case: when the session switches, the lock from the old write stays with the old state, so whatever resets ui on login probably has to clear busyId itself. I still need to check that. A test should switch uid mid-write and assert that error, closeAsk and busyId in the new state are left untouched.